The UserTools helpers used throughout the BaZi fragments have names that no longer match the shared user-tools API. The calls in question are getDefaultPerson, isSamplePerson, getUserLunar, sendMessage, loadAllContactsSize and clearLogout. Code that still calls the old names fails to build against the current helper. The health-care fragment, the career fragment, the ten-gods fragment and the base manager fragment all need to call the current names. Behaviour must not change. That covers which contact is read, how the sample-person paywall decides, how the lunar birthday feeds the lookups, and what happens after a package purchase.

Today JianKangYangShengFragment reads the current contact with UserTools.getDefaultPerson(getContext(), false) and maps gender 0 to "male" and anything else to "female". It checks UserTools.isSamplePerson(mContext) to decide whether the content is unlocked. It takes the lunar birthday from UserTools.getUserLunar(mContext) both in the io-thread lookup and when setting the guidance text. In onPaySuccess, when the flag equals LibBaZiPayManager.personAnalyzeTaoCan[1], it calls UserTools.sendMessage() instead of refreshing locally.

The UserTools helper now exposes these operations under different names. They are getContact, isExample, getLunarBirthday and notifyUserUpdated, and in the manager fragment also getContactCount and logout. The old call sites have to follow. I treat each rename as a one-to-one substitution with the same arguments and return types. I am not adding wrappers or deprecated aliases under the old names in UserTools. Aliases would keep two vocabularies alive and hide stale callers, while a straight rename makes the compiler point at every remaining use.

The comments need care too. The onPaySuccess comment names UserTools.sendMessage(), so it should name notifyUserUpdated() instead. Otherwise the documentation describes a method that no longer exists. The other comments, about the non-null default person, the short-circuiting paywall check and the gender mapping, stay accurate. Nothing in the control flow moves. The isSamplePerson local variable can keep its name, since it still describes what the value means.

The same substitution is needed in ShiYeDevelopFragment, ShiShenXiangJieFragment and BaZiBaseManagerFragment. In the manager fragment that also covers the contact-count guard, which stays at <= 1, the logout call before UserTools.deleAllContacts, and the notification after a successful save. UserTools.deleAllContacts keeps its name. Other callers elsewhere probably exist, so I'll search the project for each old name until none remain.

A test should pin down a few things. A sample person still sees the unlocked content without the order map deciding the outcome. The package flag at index 1 triggers the user-updated notification rather than a local refresh. Any other flag calls refreshContentData. The lunar-derived lookups get the same input they got before.